Our callback parameters and click handlers are typed with two in-house interfaces: AlarmAction for one-argument callbacks and SuspendAction for no-argument ones. These sit beside Kotlin's own function types, so every boundary needs a cast or an adapter, and Kotlin lambdas cannot be passed straight into our composables. I want every callback in the settings, theme, backup, scan and alarm-list screens typed as Kotlin's standard Function1 and Function0. Behaviour must not change: the same events should reach the same handlers. This keeps the UI code consistent and removes a family of casts that are easy to get wrong.

Today AlarmSettingsLambda keeps its onEvent field as an AlarmAction, passes it to ActionLambda (kinds 20, 21 and 22) and to EventEmitter (kind 6), and casts whatever comes back from composer.rememberedValue to AlarmAction or SuspendAction before handing it to SegmentedControl.Segmented, SettingsSwitchRow.i or StringResources.Button. Every time a callback moves between our code and anything written in terms of Kotlin function types, the mismatch of these two private interfaces with Function1 and Function0 shows up. The behaviour is fine. The typing is the problem.

One option is to keep AlarmAction and SuspendAction and make them extend Function1 and Function0. That would make the change smaller, but we would still have two names for the same thing, and the casts on remembered values would stay. I would rather use Function1<Object, Object> and Function0<Object> directly in fields, constructor parameters, local variables and casts. Then a handler built anywhere fits any slot with the right arity. The Object type arguments match how the callbacks are already used: invoke takes an arbitrary value and returns Unit.INSTANCE or a result.

This is a type change across the whole codebase, so nothing works until every side agrees. In this class, the onEvent field, the constructor parameter and the local copy in invoke all change type. The casts before Segmented, Button and SettingsSwitchRow.i change too. Elsewhere, the classes that currently implement SuspendAction need to implement Function0<Object> and keep their invoke bodies. That covers RadioRowClick, ItemCallback, IndexedAction and AlarmActionHolder. Signatures such as ItemListContent.render, ThemeRows.radioRow, BackupScreen.show and AlarmScanScreen.await need their parameters retyped. IndexedAction's kind 0 cast of its target changes as well. Probably ActionLambda, EventEmitter and the receiving composables need the same treatment, and I still need to check each of them. Once nothing refers to AlarmAction or SuspendAction, they can probably be deleted.

The risky part is the remembered values. The casts are unchecked at compile time for generics, so a wrong type only fails at runtime, when the cast or the first invoke runs. For each site, I have to confirm that the object stored by composer.updateRememberedValue implements the new interface. That means ActionLambda for the segmented controls and the switch, and EventEmitter for the button. The Java compiler will also warn about unchecked casts to parameterized types. That is expected and does not change behaviour.

A test should pin down that each event still reaches its handler. Selecting a segment in each of the two Segmented controls should invoke onEvent through the matching ActionLambda kind. Toggling the disable-repeating-alarms switch should do the same through kind 21. Tapping the button should reach onEvent through EventEmitter kind 6. A similar check on the alarm-row menu and on the radio rows would confirm that snooze, delete, share and selection still deliver the same arguments.